The navigation router still has a catch-all branch that shows a "该页面尚未开放" (page not yet available) placeholder for any screen it doesn't recognise. Every screen is now routed, so this placeholder is dead weight. It also hides gaps: if a new screen is added but never wired up, the app quietly shows a stub instead of the omission being flagged at compile time.

Route(nav) is a `when` over the current screen `s`. It dispatches each Screen case, such as BinaryFile, ImagePreview and SyncCenter, to its composable. It ends with an `else` branch that draws a centered Text in a full-size Box, coloured MelvaNiaTheme.textSecondary. That fallback made sense while screens were still missing. Now it only suppresses Kotlin's exhaustiveness check. If Screen is a sealed type and every subtype has a branch, I can drop the `else`, and the compiler will insist that any future Screen gets a real route.

Removing the branch leaves Text and Alignment unused in this file, so those imports go too. Box and fillMaxSize may still be used elsewhere in the file, so I'll leave their imports unless the build says otherwise. The main risk is a Screen subtype that still relies on the fallback. A compile pass will catch it, since the `when` will no longer be exhaustive, as long as the `when` is in a position where exhaustiveness is enforced. That's worth confirming. No behaviour test is needed beyond the build succeeding and each existing route still rendering its own screen.